When the SMS payment result ends with a key that has no value, such as "msg_code=100&pay_status=102&error_code=", the recharge centre does not tell the game that the payment failed. That case looks like a normal failed payment, so the game should get "0" (not paid) and the centre should close. Separately, the centre's answer to Lua now reaches Lua on the GL thread, and the recharge tests have to allow for that.

The SMS tab's activity has a handler, mHandler, that takes a what=1000 message whose obj is a query string. It splits that string into key=value pairs to decide what to answer Lua. My guess is that it splits each pair on "=" and reads the second element. Java's split drops trailing empty strings, so "error_code=" probably gives a one-element array. The parse then fails before any answer goes out, and the game is left waiting. The fix belongs in that parsing: a key with an empty value should read as empty and not break the loop. With pay_status=102 the flow should then reach the existing not-paid branch and answer "0". I'll check the other result parsers in the recharge code for the same pattern.

To test it I'll open the centre with open(6) and get mHandler from the current child activity of the local activity manager using ReflectionHelpers. I'll post the exact string with a trailing empty value and assert that lua() returns "0". Going straight to the handler avoids the SMS plumbing and tests only the parsing and answering.

The other part is the GL thread. Answers to Lua now run on the GL thread, not inline, so the lua() helper can no longer read the "Lua" log as soon as the activity finishes and is destroyed. It has to wait until the log holds more entries than the running answered count, and only then assert the size with ++answered. Without that wait, the count check in every existing test that calls lua() could run before the call is logged.